The file manager view model runs its delete and scan work on a coroutine context obtained from `h1_2.c()`, an import from `kotlinx.coroutines` whose name says nothing about what thread it means. Readers can't tell whether file I/O is off the main thread, and the dependency is fragile. I want these operations plainly dispatched for blocking file I/O, with behaviour otherwise unchanged.

In `deleteFile`, `deleteFiles` and `scanFile`, each body is wrapped in `viewModelScope.launch(h1_2.c())`. The work is blocking filesystem calls: `File.delete()` and `listFiles()`. What `h1_2.c()` hands back is unclear from its name. It presumably intends a background dispatcher, but nothing in the call confirms that. The right fit is `Dispatchers.IO`, the standard dispatcher for blocking I/O. So I'm importing `kotlinx.coroutines.Dispatchers`, dropping the `h1_2` import, and passing `Dispatchers.IO` to all three launches. I considered `Dispatchers.Default`, but it is sized for CPU work, and these calls block on disk, so IO is the better choice.

The try blocks, the null-list handling in `deleteFiles` (nothing is deleted and the result is still true), and the null-return handling of `listFiles()` all stay as they are. Results go out through `MutableLiveData`. If those blocks call `setValue` rather than `postValue`, running them on an IO thread would throw, so I need to check that they post. Other classes probably also use `h1_2` and need the same cleanup. A test should run with a test dispatcher or an instant executor rule and confirm that `deleteFilesResult` and the scan result still emit the same values as before.